The Room DAOs for the ad, briefing and entry-point caches are written against opaque short names rather than the real AndroidX Room, SQLite, Kotlin and coroutines APIs. Examples are the `XT` helper, the `v2` and `B2` packages, statement calls like `w0`/`W0`, overridden methods `c()`/`e()`, and a `TransactionBlock` parameter type. The code is hard to read, hard to check against Room's documented behaviour, and does not line up with the standard library types. Each DAO should use the real library classes and method names while keeping the same SQL, bind order, enum handling and transaction semantics.

In `PreloadingGoogleItemDaoImpl`, the insertion adapter overrides `c()` to return the `INSERT OR REPLACE` SQL and `e()` to bind five columns. `e()` reads entity fields directly and calls `W0` for a null and `w0` for a string. `deleteAll` and `insertAll` take a `TransactionBlock` and pass it to `XT.c`. `getAdsConfiguration` builds a flow through `XT.b` with a query from `RoomSQLiteQuery.a_2.a(0, sql)`. `replaceAll` goes through `RoomDatabaseKt.a`. None of these names say what they do, so I have to work out each one from how it is used. That is the real problem, and the sibling DAOs (interstitial config, chip details, entry points) have the same issue, so I want one consistent mapping across all of them.

The mapping follows from the call shapes. `c()` is the adapter's `createQuery`, and `e(statement, entity)` is `bind`. `W0(index)` is `bindNull`, and `w0(index, String)` is `bindString`. The interstitial DAO's `H0` with a long is `bindLong`. `XT.b(db, false, tables, callable)` matches `CoroutinesRoom.createFlow`. `XT.c(db, task, block)` matches `CoroutinesRoom.execute`, but `execute` also takes an explicit `inTransaction` flag. `deleteAll` and `insertAll` write rows, so I pass `true` for both. Passing `false` would let a multi-row upsert commit partway. `RoomDatabaseKt.a` becomes `withTransaction`, which keeps `replaceAll` atomic as its comment promises. The `TransactionBlock` parameter is really the coroutine continuation, so it becomes `Continuation`.

I could keep the existing `XT` helper and only rename the imports around it. I prefer calling `CoroutinesRoom` directly, because the helper's semantics are unclear and a direct call makes the transaction flag visible at each call site. Entity access also moves from fields to getters (`getAdUnitId()`, `getLayoutType()`, and so on). I still need to confirm that `PreloadingGoogleItemEntity` and the other entity classes expose those accessors, because other files change along with this one.

One edge case is easy to get wrong. The old query factory takes `(0, sql)`, while `RoomSQLiteQuery.acquire` takes `(sql, argCount)`, so the arguments must be swapped, with the count still 0. Null handling for `adUnitId` and `adPlacement` has to stay index-for-index: bind NULL at 1 or 2, otherwise the string. Layout, view type and provider stay bound without a null check. The enum switches keep their exact constant names and their `IllegalArgumentException` messages, including the provider switch that only writes ADMOB and GAM.

Other code has to move with this. `PreloadingGoogleAdsDao` must declare `insertAll` and the other methods with `Continuation` so the `@Override` annotations still hold. Anything that constructed or passed a `TransactionBlock` needs a look. `PreloadingGoogleItemClearTask`, `PreloadingGoogleItemReplaceTask`, `PreloadingGoogleItemListLoader` and `PreloadingInsertFunction` must be the callable and function types that `CoroutinesRoom` and `withTransaction` expect, and they probably call statement and cursor methods that need the same renaming. The sibling DAOs should get the same treatment so every DAO uses one vocabulary.

Tests should check the following against an in-memory Room database:
- Inserting an entity with a null `adUnitId` stores NULL in the first column and the other values in order.
- A second insert with the same key replaces the first row.
- `insertAll` keeps rows whose keys are not in the list.
- `deleteAll` empties the table.
- `getAdsConfiguration` emits again after a write.
- `replaceAll` leaves the table unchanged if one of its steps throws.
- An unsupported provider still raises the same exception message.